The stock ranking sub-category click action still uses the old analytics and dialog APIs and the old nation enum constants (KR, US). Sibling actions such as the spinner click action already use the newer analytics package, NationType.KOR/USA and sendSimpleNClickEvent. Migrate this action to the same APIs so that it compiles against the current modules and sends its nClick events the same way as the others.

Today SubCategoryClickAction imports Analytics from the analytics package and DialogFragments from the dialog package. It branches on NationType.KR and NationType.US, formats a korrank or usarank click code with the "all" suffix, logs it and sends it through Analytics.nClicks?.send, which quietly does nothing when nClicks is null. It then shows StockSubCategoryFragment on the fragment's child fragment manager under the tag "StockSubCategoryFragment". The spinner action already sends through app.analytics2.Analytics.sendSimpleNClickEvent and uses KOR/USA, so this file is the one lagging behind. That probably means it no longer builds against the updated enum.

I'll switch the imports to app.analytics2.Analytics and dialogs.FragmentDialogs and rename the enum cases. Each send becomes sendSimpleNClickEvent instead of the nullable call. I'll drop the comment about the null nClicks case, because it no longer describes the call. I'm not merging the two branches into one parameterised prefix, since the goal here is a mechanical migration. The click-code strings, the log message, the bundle arguments and the dialog tag stay exactly as they are. I still need to check that every other NationType caller uses the new constants. A test should check that both nations send the expected click code and that the fragment is shown under its tag.